GlideRequests takes the tree node before the lifecycle and passes them to RequestManager in that order. The app's Glide module needs to create GlideRequests through Glide's request-manager factory. The constructor should match the order RequestManager and that factory expect, so the project builds and requests track lifecycles.

Right now the GlideRequests constructor takes (glide, treeNode, lifecycle, context) and forwards them to super in that same order. As far as I know, RequestManager's constructor, and the build method of RequestManagerRetriever.RequestManagerFactory, take the Lifecycle before the RequestManagerTreeNode. The new module returns GlideRequests::new as that factory. So the current order either fails to compile or fails to bind as a method reference. I'll check the exact Glide signatures before relying on this.

I'll swap the two parameters and the super call to (glide, lifecycle, treeNode, context). A method reference then fits directly, with no wrapping lambda that reorders arguments. I'll also move the two manager imports into the com.bumptech.glide import group. Anything else that constructs GlideRequests directly probably needs updating, and I need to check for such callers. A test should build a request manager through the module and confirm it is a GlideRequests tied to the lifecycle that was passed in.